The game loop runs faster than its set frame delay: frames come well under 30 ms apart when the test expects them no faster than that. Sound handling has two gaps that the tests should cover. Playing a music track through the ordinary sound-effect call must not start it while music is off. Stopping all sounds after the music has been stopped must return promptly instead of hanging. Both need regression coverage.

The game loop computes wMs as delayTime minus the time since ts, floored at zero. It then sets ts to currentTimeMillis and sleeps wMs. Because ts is taken before the sleep, the next frame's elapsed time includes that sleep, so the next wait comes out near zero. The loop ends up alternating between a sleep frame and a no-sleep frame, and the average frame time is well under the delay. Setting ts to currentTimeMillis plus wMs marks the true start of the next frame. A frame that overruns still gets wMs of zero, so it doesn't accumulate debt. The test counts frames over at least a second and requires counted times 30 to stay within the elapsed time plus 60 ms of slack. That bounds the speed from above without depending on exact timing.

For sound, I want the framework test to pin two behaviours. First, with music off and soundfx on, calling BBSSound.playSound on the "tune" MIDI must leave the sequencer stopped. Second, after playMusic followed by stopMusic, BBSSound.stopSounds must return. I run it on a daemon thread and join for 10 s so a hang fails the test instead of freezing the suite. The waits on tune.playTime reaching 0 give the sound thread a moment to settle between steps. The BBSSound paths behind playSound and stopSounds still need a look for the music check and whatever stopSounds blocks on.